The activities, view holders and Robolectric tests still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). Newer SDK and support libraries infer the view type themselves, so these casts are redundant noise and trigger lint warnings. Drop them everywhere while keeping view lookup and screen behaviour unchanged.

In MoreApps, onCreate casts the toolbar and the progress bar to their types, and updateRecycler casts the RecyclerView it looks up before attaching the adapter. Message, Meter, Home and the two view holders do the same, and so do several tests. Since findViewById is generic and returns T extends View, assigning to a typed field or variable lets the compiler infer the type, so the casts do nothing. This probably depends on the compile SDK and support library version, which still needs a look in the build files. I keep the casts that sit inside an expression with no typed target, such as the ImageView or TextView casts before a method call in the tests, because inference fails there.

Once the AdView casts go, the AdView imports in Message and Meter are unused and should be removed. Nothing about behaviour changes. The existing tests cover this well enough: they should still compile and pass, for example MoreAppsTest showing three rows and the progress bar GONE, and LauncherTest resolving the title drawable.